The focus listener for the floating widget copies its service into a local named slideEffect and takes a constructor parameter named useTokenFragment. Neither name relates to what the objects are, which makes the listener confusing to read. It should refer to the service by a clear name, with behaviour unchanged.

Today onFocusChange copies this.service into a local called slideEffect. When focus is gained, it clears editFields, adds inputField so that backspace targets it, and sets keyboardView to VISIBLE if it is GONE. Losing focus does nothing. The constructor parameter is called useTokenFragment, a name whose meaning is unclear. The local alias adds nothing because the field is final. I'll drop the alias, use the service field directly, and rename the constructor parameter to service so the assignment reads this.service = service.

I could keep a local and just give it a better name, and some sibling listeners use floatService. But accessing the field directly is the simplest option and matches how the click listener and backspace listener are being tidied. The public field name service stays as it is, so callers are unaffected. This is a pure rename, so no new test is needed. Existing behaviour to keep is that gaining focus leaves exactly inputField in editFields and shows a hidden keyboard.